In the background task that reconciles a playlist's rows with the download cache, two locals have misleading names. The value read from ConnectionState.isWifi() is called allowedToDownload, and the value read from ConnectionState.isOnline() is called canDownload. A comment has to warn readers that the names don't match their sources. The names should say what each value holds, and the warning comment should go. The aim is that the pinned/downloaded checks and the queued-download check read correctly at a glance, with no change in behaviour.

Right now doInBackground reads two connection facts once per run into final booleans. The names are allowedToDownload, from ConnectionState.isWifi(), and canDownload, from ConnectionState.isOnline(). The Wi‑Fi value gates whether a pinned or DOWNLOADED cache item counts as present, together with activity.hasCachedFile(cacheItem.fileName). If a pinned item fails that test, its flag is cleared. A DOWNLOADED item either gets its flag set or goes down the reset path. The online value gates whether a QUEUED item of a downloadable, non-live AudioItem is considered for download. The names suggest permission checks, so the existing comment has to say "despite the local names…". That is the problem: a reader skimming the include expressions would think a download permission is being tested, when it is really the Wi‑Fi state.

The fix is a pure rename to onWifi and online. I'll keep the short note that both are read once per run, because that still matters. It explains why a connection change mid-pass doesn't change the decisions. Another option is to call ConnectionState inline at each use. I'm rejecting that because it changes behaviour: different rows could see different connection states within one pass. It also adds repeated calls inside the loop. Keeping the single snapshot and fixing only the names is the least risky change.

I need every use renamed consistently. There are include computations in two loop bodies, each with one for the pinned branch and one for the DOWNLOADED branch, plus the QUEUED condition. Because both locals are final and local, the compiler will catch any I miss. I also need to make sure the Wi‑Fi snapshot stays on the hasCachedFile checks and the online snapshot stays on the QUEUED check. Swapping them by accident is exactly the confusion the old names invited. Other Wi‑Fi/online checks elsewhere in the project probably deserve a look for similar naming, but I'm not relying on that here. The blink renames in the neighbouring activity are a separate cleanup of the same kind.

Behaviour must stay identical, so a test should pin down the existing outcomes. Off Wi‑Fi, a pinned item has its flag cleared and the result becomes true. On Wi‑Fi with the file present, a DOWNLOADED item has its flag set. Offline, a QUEUED item is not handled by the download path, even if it is downloadable. Online, a live-type QUEUED item is still skipped. These outcomes should be the same before and after the rename.